The login tests leave two user-visible behaviours unchecked. After logging out from the main menu, nothing verifies that the login screen comes back with the user name still filled in. Nothing exercises losing the network while logged in either. Losing the connection should bring up a reconnecting dialog that goes away once the network returns. Both behaviours matter to real users, and a regression in either would currently pass unnoticed, so the suite should pin them down.

Right now the logout test clicks CX_MENU_LOGINOUT, confirms the dialog, and only waits for LoginActivity to be on top. It never checks the screen's contents. If the user name were dropped on logout, it would still pass. I'll keep the activity that runUntilTop returns and assert that userNameEditText reads "demo", the name used at login.

For the connection-loss case I'll write a new test. It launches the Host, logs in as demo/demo123, and reaches MainActivity. From there I want to drive the app's connectivity handling through Robolectric's ConnectivityManager shadow instead of mocking the app's own network layer, because that goes through the real broadcast path. I save the current active NetworkInfo and send one CONNECTIVITY_ACTION broadcast while still connected, which probably gives the receiver a baseline state. Then I set the active network to null and broadcast again. At that point host.dialog() should hand me the reconnecting dialog.

Next I restore the saved NetworkInfo and broadcast once more. The assertion is that the dialog stops showing within 10000 ms through host.runUntil, since reconnecting probably runs asynchronously and won't finish at once. The test needs Dialog, Intent, ConnectivityManager and NetworkInfo imports. I'm not asserting the dialog's text, only its lifecycle, so wording changes won't break it. The edge case to watch is that host.dialog() must find a showing dialog right after the disconnect broadcast. I still need to check that the app reacts synchronously enough for that.